The app's shared helpers for showing a bottom action sheet, sharing a video and similar jobs live in a class called d_2 under the com.bumptech.glide package. Their one-letter method names say nothing about what they do, and the package wrongly suggests they belong to Glide. Callers such as the video manager screen are hard to read and maintain. The helpers should sit under the app's own utility package with descriptive names.

Today the video manager fragment calls com.bumptech.glide.d_2.x to open the "more" sheet and the publish sheet, and d_2.w to share a video through the system share sheet. The javadoc says what each helper does: x shows an action sheet over the top activity and reports the chosen row back to the listener with the tag and payload, and w builds a FileProvider URI and sends it. The names give none of this away, and the package makes them look like part of the image library. I am moving the class to app.util as AppUtils and giving each method a name that matches its doc: showActionSheet, shareVideo, checkGlError, createFloatBuffer, unzip and getDisplayPath. The e_2 companion becomes VideoUtils the same way.

The behaviour stays the same. The arguments and their order stay as they are, including the "more" and "publish" tags this fragment handles in onClickItem. This fragment uses fully qualified calls, so only those call sites change. The view holders and SettingsFragment need their imports and calls updated. The other files that change still need checking for leftover references to d_2 or e_2. A test should confirm that choosing a row still reaches onClickItem with the same tag and index, and that sharing still resolves the fileProvider authority.